In the settings screen, the temperature-unit preference is read into a boxed Boolean in two places, even though the value always comes back as a plain boolean. That adds needless autoboxing and an unboxing step in the conditional. The wanted outcome is the primitive type, with behaviour unchanged.

The settings code reads the "tempUnits" key with getBoolean and a default of true, which the comments tie to Celsius at index 0 of tempUnitsArray. It stores the result in a Boolean wrapper, once while building the summary and once in the units dialog. There the value picks the preselected row of setSingleChoiceItems via tempUnitsCelsius ? 0 : 1. getBoolean returns a primitive, so the wrapper only boxes the value and then unboxes it in the ternary, and static analysis probably flags it. A null is impossible here, so the wrapper carries no meaning.

I'm switching both local declarations to the primitive boolean. It is the smallest fix, and I'm leaving the key name and default alone so stored preferences keep their meaning. If the variable is passed anywhere that expects an object, that use needs a look, though a primitive should autobox there anyway. A test should check that the default (Celsius) still preselects row 0 and that a stored false preselects row 1.